The template printer and the print task cannot use the printer manager today. They expect its connection lease gate, a lock that serialises print jobs, a hook that stops any running Bluetooth scan before printing, the application context, and an entry point that prints a payload over a leased connection. The manager offers none of these under the names those callers use, so template printing cannot go through it. I want those callers to work against the existing manager state, with no duplicates. Printing must stay serialised per connection, and a scan must stop before a Bluetooth print.

The manager's companion already holds what the callers need. `deviceDriver` is a `TicketQueue` that gates connection leases. `writeExecutor` is a `Mutex`. `activeJob` is the scanner's `stopForPrinting` hook, which `PrinterScanner` now installs as a `SecureStoreTask`. The instance keeps the context as `appContext`. The callers use other names: `deviceGateway`, `ticketQueue`, `printMutex`, `bluetoothPreparer` and `context`. They also use a `withIoContext`/`printPayload` call into `printTask`. I could rename the existing members, but current code still uses the old names. So I add aliases that point to the same objects.

Sharing the same objects is the key point. `printMutex` has to be the very `writeExecutor` instance, not a new `Mutex`. Otherwise a print task and a direct write could run at once on one connection. `deviceGateway` and `ticketQueue` must likewise be `deviceDriver` itself, so tickets handed out anywhere are checked against one queue. `bluetoothPreparer` must be a getter, not a field. `activeJob` is assigned only when `PrinterScanner` is constructed, so a value copied at class init would stay null. With a getter it also stays null when no scanner exists, and the print path should treat that as nothing to stop.

The print entry point forwards to `printTask` with this manager, the lease, the DPI, the rotation and the request. It passes a fixed `false` flag whose meaning I still need to confirm in `printTask`. The caller's block returns `Any?`. I cast it with `as? String`, so only a string result stops the job with that message, and any other result lets printing continue. The optional `PrintTask` becomes a started callback that calls `invoke()`. When it is null, no callback is passed. `printPayload` is the same call without a task. Tests should check three things. The aliases must be identical (===) to the originals, and the preparer must follow `activeJob` after a scanner starts. A block returning a string must end the job with that exact message, and a null or non-string result must not.